Our view lookups still cast every findViewById result to ImageView, TextView or LinearLayout, like `(ImageView) view.findViewById(...)`. These casts are redundant now and clutter the adapters and activities. The IDE flags them too. The lookups should read cleanly, with no change in behaviour.

In the HomeVipAdapter ViewHolder constructor, each field gets its value through an explicit cast: bookImage and vipLogo to ImageView, and bookName, bookContent and bookReadMore to TextView. The casts are left over from the time findViewById returned a plain View. The call is probably generic in the SDK we build against now, so the return type is inferred from the field being assigned and the cast adds nothing. I'm keeping findViewById itself and just dropping the cast, because switching to view binding or another binding approach would be a much larger change for what is cleanup.

Inference depends on the target type. That means the assignment still needs the field declared with the right type, and a mismatched id would still fail at runtime as before. The same pattern appears across the other adapters and EWMActivity, so I'm cleaning them up together. In VipSelectionAdapterRecycleAdapter, the multi-line cast lookups stay as they are. There is no new logic to test, so a successful compile and the existing lists rendering as before are the check.